TaskDiscountFragment no longer fits the rest of the app. Its setup override uses a lifecycle hook name the base fragment no longer calls, so the task-discount list may not get set up. Its task-detail popup is built with popup classes that the other screens have moved away from. The screen should load its list and show the centred, dimmed popup as before.

Right now `performDataRequest` is the final override that gets the root view's context, creates an `XLinearLayoutManager(1)` and attaches it to `recyclerTaskDiscount`. The base fragment's hook is now `initEvents`, and `TaskActionFragment` is being renamed the same way. So I rename this override to match and leave its body as it is. If the name stays out of step, the `@Override` fails to compile, or the setup silently never runs.

The popup currently inflates `pop_activity_task` and builds a `BasicPopup` from the activity. It sets that view as anchor, enables dim behind at 0.7f, and calls `show()`, which returns a `PopupController` used for `showAtLocation(layout, Gravity.CENTER)`. The new shared popup classes, used by `MineFragment` and others, are `MediaDelegate` and the `DoneCallback` its `show()` returns. `DoneCallback` carries the `popupWindow`, `width` and `height` that `DismissKeyListener` and `TouchInterceptor` rely on. I swap the two types and imports and keep every call and value the same, rather than wrapping the old classes. The text views are still filled only after the popup is showing. A test should check that the list's layout manager is set when the hook runs, and that the popup appears centred over `layout` with 0.7 dim. The back-key dismissal is worth a look too.